Several sticker screens spell out fully qualified class names inline where a simple name would do. The category menu activity names the AppCompat base class and the AdMob banner type by full package path. It also reaches its own static button count through the class name. The sticker fragments do the same with the swing-in animation adapter and the build version check. This noise makes the code harder to read and review, and it is inconsistent with the rest of the code, which uses imports. The goal is simple names everywhere, with no change in behaviour.

The category menu activity works as intended. It declares itself as extending android.support.v7.app.AppCompatActivity and types its adView field as com.google.android.gms.ads.AdView, including in the findViewById cast. It also refers to buttonCount as MudgalGifStickersScreen.buttonCount inside its own methods: in the loop that sets tags and in the code that builds the button array and fills the buttons_container layout. Nothing is broken. The qualified forms just make these lines long and draw attention away from what they do.

The fix for each is to use an import or the plain name. AppCompatActivity needs a new import next to the existing Toolbar import from the same support library. AdRequest is already used unqualified here, so AdView is probably imported alongside it. I still need to confirm that before dropping the package path, because a missing import would fail to compile. buttonCount is a static field of this same class, so the bare name resolves to the same field. I could keep the class qualifier to stress that the field is static, but inside the class that is unusual and adds nothing. I also need to check that no local variable or parameter named buttonCount shadows the field in those methods. The loop bounds and the array size still come from categories.length, so the number of buttons does not change.

The same cleanup belongs in FavouriteStickersFragment and AllStickersFragment. Both spell out com.nhaarman.listviewanimations.swinginadapters.prepared.SwingBottomInAnimationAdapter in full, so each needs an import for it. Both also write android.os.Build.VERSION.SDK_INT in the dialog builder check while using Build.VERSION elsewhere, so Build is already imported and the short form is enough. The conditions themselves (SDK_INT >= 11, and the random wrap only at ICE_CREAM_SANDWICH_MR1 or above) stay exactly as they are.

This is purely a source-level change, so the main check is that everything still compiles without ambiguous imports. Beyond that, a smoke test should confirm that the category screen builds one button per category, that tapping a button still opens the right category, and that the banner ad still loads.